The two pearl-index hooks in ServerEntityManagerMixin are cluttered with casts that serve no purpose. They cast through Object before the ThrownEnderpearl instanceof check, and cast back to Entity only to call isRemoved. This makes a small mixin harder to read. I want the casting noise gone, with the fixedpearlloading retain and forget behaviour left exactly as it is.

Both wrapped EntityLookup calls take an entity of type T, where T extends EntityAccess. Today each hook widens it to Object before testing instanceof ThrownEnderpearl. The removal hook also casts the original entity to Entity to call isRemoved, even though the pattern has already bound it as pearl. EntityAccess is an interface and ThrownEnderpearl is a class, so a direct pattern test from T should compile without the detour through Object. That detour was probably copied from places where a mixin class casts `this`, where it really is needed. Once the pearl variable is bound, calling pearl.isRemoved() on it is the same check on the same object, so the separate Entity cast and its import can go.

The behaviour stays the same. Only non-removed pearls are retained after the original remove call, and only when REMSSettings.fixedpearlloading is on. startTracking still forgets any ThrownEnderpearl before calling original.add, whatever the setting. No other file has to change. A test should show that the project still compiles. It should also show that a weakly loaded pearl stays queryable with the setting on, and that re-tracking it clears the retained entry.